Several trade page test classes each define their own private copy of the same helpers. One fetches the latest alert dialog, and another checks that it is showing with a given title. The login test even uses a different name for the check. These duplicates should live in one shared place, so every trade test finds dialogs the same way.

Right now TradeLoginVerificationTest has private static dialog() and titled(String) helpers. TradeLoginActivityTest, TradeSettingPreferenceTest and TradeLoginOptionsTest have their own dialog(), and TradeLoginActivityTest names its title check dialogTitled. All of them extend TradePagesTestBase, so I'm moving dialog() and titled() there as protected static methods. The base class already has a public dialog(String title) helper. The new no-arg dialog() overloads it rather than clashing. The logic stays exactly the same: ShadowAlertDialog.getLatestAlertDialog(), then a null check, isShowing(), and a comparison against shadowOf(dialog()).getTitle() through String.valueOf.

In this class, that means deleting both private helpers and the now-unused ShadowAlertDialog import. The calls to titled(...), such as the wait for "请选择验证码的发送方式", then resolve to the inherited versions. The other test classes drop their copies and unused imports. TradeLoginActivityTest switches its dialogTitled calls over to titled. No behaviour changes, so the existing tests must still compile and pass unchanged. That is the check.